FileUtil leaks file handles and can crash. When loading or saving properties, or writing and appending text, the reader or writer is closed only if the operation finishes cleanly. If load, store or write throws, the stream stays open until garbage collection. On Android that can exhaust descriptors or leave files locked.

Separately, deleting a directory or clearing its contents throws a NullPointerException when listing the directory fails, for example on an I/O error or missing permission. The helper then blows up instead of quietly doing what it can.

Streams should always be closed, and failed directory listings should be tolerated.

Right now each stream in FileUtil is opened inside a try, and close() is the last statement before the catch. This applies to the FileInputStream and FileReader used by res.load, the FileOutputStream and FileWriter used by prop.store, the append writer, and the FileWriter that writes and flushes. If load, store, write or flush throws, control jumps to the catch, which is empty or just prints a stack trace, and close() never runs. The descriptor leaks until finalization. Each branch of the apiLevel < 9 split has the same flaw, so I need to fix all four property branches plus the two text writers.

The codebase targets very old API levels, since it checks for 2.2 and below. That rules out try-with-resources, which would otherwise be the obvious choice. So I wrap each I/O call in its own try/finally that closes the stream, and keep the existing outer catch so errors are still swallowed or printed as before. If close() itself throws, it lands in that same outer catch, which matches current behaviour.

In the write method, flush stays inside the try ahead of close. I don't add null-guarded closing because each constructor either returns a stream or throws before the inner try begins.

For deletion, File.listFiles() returns null when the path is not a directory or an I/O error occurs. Both deleteFile and the clear-directory helper index files.length directly, so a null return throws a NullPointerException. Putting the files != null check into the loop condition keeps the change small: with a null array the loop simply does nothing. In deleteFile, the code after the directory branch then tries to delete the file itself as usual.

Tests should pin down two things. The first is that a directory whose listing returns null no longer throws. The second is that a stream is closed even when load or write fails, which can be checked by confirming the file can be deleted or reopened afterwards.